The payment helper calls the PayU SDK, the dialog builder, the Rx chain and the user session through short, unclear names that don't match the readable API the other payment screens are moving to. It needs to use the same calls as those screens.

The screens around it also need more from it. The locked-content sheet needs a way to start a GPay or PhonePe purchase. A screen receiving a PayU result needs to show the outcome with the transaction ID, offer a retry, set a reminder, and clear pending failure reminders once a payment completes.

Today this class implements PaymentRelatedDetailsListener plus an interface reached as com.payu.india.Interfaces.c. It drives PayU through calls like Payu.a.c(activity), merchantWebService.y/u/z/w, payuHashes.c()/d()/e(), payuConfig.c(...) and Tasks.c/Tasks.d. It builds its error AlertDialog with .s/.i/.o/.a and schedules the cancel call with .h(Schedulers.b()).c(...). None of these names say what they do. The sibling payment classes are switching to ValueAddedServiceApiListener, Payu.setInstance, PaymentPostParams and the like, so this file has to follow or it will stop lining up with them.

The mapping is mostly mechanical. MerchantWebService takes setKey, setCommand, setVar1/2/3 and setHash. PayuHashes gives paymentHash, paymentRelatedDetailsForMobileSdkHash and vasForMobileSdkHash. PayuConfig takes setData and setEnvironment(0). The tasks become GetPaymentRelatedDetailsTask and ValueAddedServiceTask. The Maestro BIN check reads PayuUtils.SBI_MAES_BIN, and the param builder is com.payu.paymentparamhelper.PaymentPostParams. PayUGPayCallback has to be subclassed with a constructor call, so the object expression gets parentheses. The session accessors also move: the token comes from getToken() and the user from the userData property. That probably follows a change in the session class, which I still need to check. For the cancel request I subscribe on Schedulers.newThread() and observe on the main thread.

I also need a few new entry points. The locked-content sheet already speaks of "initiatePayment". I'd rather not rename payUBizPayment and break its existing callers, so I add a thin wrapper that forwards every argument unchanged; options 3 and 4 still mean GPay and PhonePe. For the result path I add onPaymentCompleted, which just calls the existing cancelAlarms, so a finished payment clears the pending failure check and its reminder. I also add setBundleInfo to hold the bundle title and id, because the retry and the reminder both need them and the result callback doesn't carry them.

showTransactionStatus returns early if the activity is finishing or destroyed. Otherwise it calls scheduleFailureCheck with the stored bundle and shows a dialog titled with the status. The message names the bundle, or "the plan" when no title is set, and appends "Transaction ID: …" only when the id isn't empty. RETRY opens SubscriptionPaymentActivity by class name with bundleId and source "Transaction Failed". OKAY just dismisses. Using setClassName instead of a class literal keeps this class free of a compile-time link to that activity. The cost is that a rename won't be caught by the compiler, so the name string has to stay correct.

Edge cases: if setBundleInfo is never called, bundleId stays 0 and the title falls back. The retry screen and the failure check should handle bundle 0 without crashing, which I need to confirm. The dialog field is shared with the GPay init error dialog, so a later dialog replaces the reference. I also need to confirm that cancelAlarms and scheduleFailureCheck exist in this class with these signatures.

Tests should pin down several things. No dialog appears when the activity is finishing. The transaction-id line is omitted for null or empty ids. RETRY starts the subscription screen with the right bundleId and source extras. onPaymentCompleted cancels the scheduled alarms. initiatePayment passes every argument through to payUBizPayment in order. For the renamed SDK calls, a compile plus a GPay and PhonePe sandbox run in environment 0 should confirm the hash and post-data wiring still works.